The null checks on lambda receivers and parameters call a helper with an unclear name: `i3.i_2.e` here, and `h3.i_2.e` in other classes. Anyone reading the code has to look that helper up to see it is only a non-null parameter check. Every such call should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is obvious where the check sits.

In both branches of the `kind` switch, `SemanticsLabel` casts `receiver` to `f1.h_2` and passes it to `i3.i_2.e` together with the name "$this$semantics". Other classes do the same thing through `h3.i_2.e` or a bare `i_2.e`. The call sites read identically, which suggests the helper is a renamed copy of `Intrinsics.checkNotNullParameter`. That is probably true, but I still need to confirm its body throws the same way before replacing it. The standard call says what the line does, and it stops the same check from being spread across differently named helpers.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each call, keeping the same argument and the same name string, so any exception message still names "$this$semantics". I leave the casts and everything after the check as they are. The same edit applies to the other classes that use these helpers. Where no call remains, the `h3.i_2` import can go. A test should pass null as the receiver and assert that it fails immediately with that parameter name in the message.